Button ids in the dialogs and stages are bare numbers like 250 and 251. The screens that handle clicks have to repeat the same numbers. Nothing ties the two sides together, so a typo or a renumbering silently breaks a button. I want the ids named and defined in one shared place.

In CoinLackDialog, the get-more button is registered through addButton with a literal 250 and the no button with 251. The screen reacting to the dialog, SceneSelectScreen, switches on those same literals to call gotoShop or hideBuyCoinDialog. UseReviveDialog also uses 251 for its cancel button and carries a comment saying its ids must match what parent_screen.click() checks for. That comment is the only link between producer and consumer. I'll use the shared constants in Var, the class already imported for sounds, instead of keeping a private set in each dialog. Since 251 is reused as "no thanks" across dialogs, one Var.BUTTON_NO_THANKS fits better than per-dialog copies.

The values must stay exactly what they are, because every switch case elsewhere relies on them. The other stages and screens need the same treatment in the same pass so no literal is left behind. That includes the hex ids in the versus stages and the level-button base offset. A test should check that each named constant still equals its old number and that clicking the get-more and no buttons still goes to the shop and hides the dialog.